This activity imports ProgressDialogUtil, AccountManagerFactory, ToastUtil and DensityUtil2 from a shared.core.app package that the app no longer uses. Sibling screens pull the same helpers from other package paths. It should reference the app's own helper packages so everything resolves consistently and builds.

This activity, unlike the other verification-code and account screens, imports four helpers from shared.core.app: dialog.ProgressDialogUtil, account.AccountManagerFactory, util.ToastUtil and util.DensityUtil2. The sibling screens import the same class names from different roots, such as app.support.common, app.common.base and support.app.base. Probably these all mean the same helpers, but the scattered roots make the code hard to follow, and likely some no longer resolve. I'm settling on the com.beltadex.ant locations: dialog for ProgressDialogUtil, push for AccountManagerFactory, and util for ToastUtil and DensityUtil2. These match how the other screens are being aligned.

Only the import statements change. The call sites keep the same simple names, so the class body needs nothing. Still, I should check that the com.beltadex.ant copies expose the same static methods and signatures this activity calls. Other files need the same treatment, and a few helpers, like TextFormatUtil and PhoneNumberValidator, go to other packages. The check is that the project compiles and these screens still show progress dialogs and toasts as before.